The card showcase screen no longer compiles against the updated shared UI and state libraries. The error value of LcenState is no longer typed as a Throwable, and several helpers were reshaped into properties or extension functions. The screen should build and behave as before: same error display, modal progress, payment system selection and background image.

The fragment calls APIs whose shapes have moved. `setSelectedPaymentSystem` on the payment system controller and `setShowModalProgress` were setter calls, and both are now plain properties, so I assign `this.selectedPaymentSystem` inside the `apply` block and set `showModalProgress` directly. `loadImage` took the fragment as its first argument. I call it as an extension on `this@CardShowcaseFragment` instead, because it now takes the fragment as its receiver rather than as an argument. It accepts a nullable url, so I widen `loadBackgroundImage` to `String?`. A null url probably still shows the colour placeholder, and that needs checking.

`LcenState.Error.value` is no longer statically a Throwable, but `showLoadError` needs one. I cast it at the single call site rather than loosen `showLoadError`, since it needs a real exception to render. The cast throws if a non-Throwable ever reaches this state. Other modules are adapting in the same way. A test should check that an Error state still shows the error view, that Loading on the phone-number state toggles the modal progress on and off, and that a selected payment system still reaches the controller before `setData`.